On the ATM list, once a location fix has arrived, tapping OK on the server-error prompt no longer retries. Opening the list for a searched place also seems to leave that place behind for a later device-location list. Retry should always fetch again, and each list should keep its own origin.

The current test for a failing server pins the faulty behaviour. After app.feedFix, retryClickListener.onClick leaves webCalls() unchanged, and the test name even describes retrying "only until a fix is handled". The retry path probably returns early, or routes through the location-fix handling, once a fix has been consumed. I want retry to always issue a fresh request, so the test should expect exactly one more web call, and the name should drop the "only until" clause.

The second worry is shared state. A MainActivity launched with PLACE_LATITUDE and PLACE_LONGITUDE probably stores its origin somewhere that a later device-location activity reads, perhaps a static field. I will add a place launch before startAt in the range-dialog test, so the radius refetch must still use the device's own coordinates. The map tests get a similar guard, which suggests the map origin has the same problem and needs a look too.